The view binding classes, including the one for fragment_custom_list_items, look up their layout and view ids through com.sydato.android.AppResources instead of the app's generated resource class, com.sydato.android.R. Every binding should take its layout and ids from R, the same resource class the rest of the app uses. That keeps the bindings in step with the real resources and makes them build against the standard resource references.

Today this binding inflates fragment_custom_list_items through AppResources.layout. In bind it fills `id` from AppResources.id for empty, loading and recyclerView, one by one, and breaks out of the missingId block at the first view it cannot find. The other bindings I am touching follow the same pattern: the guest-select and location-select activities, the home feed next-guides card, the session track view and the schedule picker header. The fix is to import com.sydato.android.R and use R.layout and R.id for every reference. I could leave the AppResources imports in place and only redirect them, but that keeps an extra indirection. Pointing the bindings at R directly matches what generated view bindings normally reference.

Everything else stays the same. The inflate-unattached-then-addView behaviour, the lookup order and the missingId reporting are not touched. I still need to check that every id name used here exists in R under exactly the same spelling, for example search_edit_text next to recyclerView. I also need to search the rest of the project for remaining AppResources uses, and decide whether that class can go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the expected id name.